On the northbound A-share list, changing the sort, the filter or the tab quickly, or reloading while a load is still running, can leave the list with the wrong rows. An older request that finishes late overwrites the result of the newer one. It can also run into the list being cleared for the next load. The list should always show the result of the user's latest choice. Replies to requests that have since been replaced should have no effect.

Each load clears `codes` and `resultMap` on the UI thread, resets the adapter, and starts a background thread. That thread calls `sendSortRequestForBmp` and, on a non-null reply, replaces `codes` and fills `resultMap` through `AShareTool.structureData`. Nothing ties a thread to the load that started it. Two overlapping loads both write into the shared fields in whichever order they finish, so the slower, older one can win. A newer load's clear can also run while an older thread is still filling `resultMap`. I plan to tag each load with a sequence number. The number is taken and the fields are cleared together under a dedicated lock object. The worker applies its reply only if its number is still the current one, checked under the same lock.

Cancelling the threads would not help, because the blocking HTTP call cannot really be interrupted. Checking "current" is the simpler way to make a late reply harmless. A stale worker returns without sending `REFRESH_ADAPTER`. That is fine, because the newer load sends its own message, and that message still goes out even when its reply is null. The same problem exists in the top-20 fragment, which gets the same treatment there. There `codes` is also built into a fresh list before being swapped in. A test should start two loads, let the first reply arrive last, and check that the list holds only the second reply's rows.